The approval-section loading in CreateCase no longer fits the renamed data-access and model API. It still calls the old plural section-header lookup and sets each ChoiceRecord through accessor names that no longer exist. The screen should build again and fill each record so that other screens read the right values. In particular, TabFragmentHolder finds a section's id through getPosition.

Today the background task asks InspectionDao for the "Approval" section headers through getSectionHeaders. convertToFormItems then copies each SectionHeader into a ChoiceRecord with setId, setName, setType, setLabel, setOrder, setVersion, setStatus and setEnabled(true). The DAO now offers getSectionHeader, and ChoiceRecord now exposes differently named setters, so this code probably no longer compiles. I won't map by similar-looking names. The new names don't line up with their meaning: the type goes into value, the order into count, and the label into hint. I'll follow the slots that DiscountCursorMapper fills from the same sectionmaster columns, so both paths put the same data in the same place. I'll say so in the method comment.

The id goes to setPosition, because TabFragmentHolder passes frag.section.getPosition() as the section id to getSubSectionData and getImageData. The name goes to setLabel, type to setValue, label to setHint, order to setCount, version to setMaxLength, status to setIndex, and the former always-enabled flag becomes setSelected(true). List order and the null-or-empty-returns-null contract stay as they are. So does the path where null sections make size() throw into the outer catch, which leaves pagerAdapter unset. A test should convert a known header and check each getter against its source field, check that selected is true and order is kept, and check that null input gives null.